Two toast helper classes are both named ToastUtils2. One lives in the com.rentenia.android.toast package and handles colour parsing, notification checks and content-top offsets. The other lives in the epassport base utils and shows short toasts. The "2" suffix tells readers nothing and makes each class look like a stray second copy of some other class. Both should be called ToastUtils. Every caller should then refer to that name, and nothing should behave differently. The goal is code that is easier to read and search, with no dangling references left to break the build.

Right now ToastDisplay calls ToastUtils2 in several places. It calls areNotificationsEnabled to choose between a Toast and a Snackbar, and getContentTop to set the top offset for an Activity. It also calls parseColor for the background and text colours on both the Snackbar path and the Toast path. The fallbacks for parseColor are the kl_component_toast_default_bg_color resource for backgrounds and Color.WHITE for text. ColorUtils calls the same parseColor with Color.BLACK as its fallback. Over in epassport, BaseFragment, CustomerManagerActivity, LegalPersonNameView and several find-account and reset-password fragments call show or showToast on their own ToastUtils2. Nothing is actually broken. The names are simply poor, and the same poor name sits in two unrelated packages.

I am renaming both classes in place to ToastUtils and keeping their packages as they are. I considered merging the two into one class, or keeping a deprecated ToastUtils2 that forwards to the new one. I decided against both. The two classes have unrelated APIs: one handles colours and layout, the other shows messages. They also belong to different modules, so merging them would link things that have no reason to depend on each other. A forwarding shim would keep the confusing name alive. Since every caller can be updated at once, a clean rename is simpler.

One risk is that a ToastUtils may already exist in either package or somewhere on the import path. In that case the rename would clash, or an import could silently resolve to the wrong class. I still need to check for that. Beyond that, every call site has to move together, because any file I miss will stop compiling. That includes this file, ColorUtils, and all the epassport fragments and views. It probably also includes more files I haven't listed. I'll search the whole project for ToastUtils2, including reflection and any patching configuration that refers to class names by string. The robust ChangeQuickRedirect field in one of the classes suggests its class name may be referenced elsewhere.

No behaviour should change. A test should confirm three things. First, parseColor returns the fallback colour when given an empty or unparsable string. Second, ToastDisplay still uses a Snackbar when notifications are disabled for an Activity. Third, the build passes with no remaining references to ToastUtils2.